The ended Q&A fragment on the listener side calls its presenter by method names that the presenter contract is being renamed away from. Sister fragments are moving to the same scheme. This fragment has to keep building, and its loading, paging and audio-stop behaviour must stay exactly as it is.

Right now the fragment calls the presenter in three places. When the list settles idle with the last item visible, it calls loadMoreEndedQandAInfo(mActivity, mConversationId). On the first show, guarded by isFirstIn, it calls loadEndedQandAInfo. From a post on mBinding.recyclerView it calls stopAudio(event.playAudioPath). The presenter contract is probably being renamed, like the renames in the anchor and course-setting fragments. So these call sites have to follow: downloadFile, openFilePreview and openLink, each with the same arguments.

The new names don't clearly describe what the calls do, and openLink for stopping audio is especially unclear. I'm not renaming the contract back from here, because other fragments already depend on the new scheme. Everything else stays put: the idle and last-item condition, the one-time isFirstIn guard, and running the audio call through recyclerView.post. I still need to check that the presenter implementation keeps the old behaviour behind the new names. A test should confirm that the first visibility triggers exactly one initial load, that a scroll to the end triggers a page load, and that the event stops playback for its path.